The sort comparator still builds against package locations and helper types that the project no longer uses for these items: the file-list and theme item types now live in other packages, and the old view helpers for reading a view's elevation are being retired. Its two view-ordering modes also assume section/sticky layout params, while the views they sort probably carry the music view pager's own layout params, so sorting could fail at runtime. The comparator should compile against the current types and order pager children with page views before decor views, then by position, with elevation ordering unchanged.

Right now SortComparator is a single Comparator whose compare method switches on a type code. Type 3 casts both arguments to View, reads elevation through ViewApi21.getZ and puts the higher value first. It also assigns ViewHelper.viewMap to a local WeakHashMap that nothing reads. Types 8 and 10 cast each view's layout params to SectionLayoutParams or StickyLayoutParams. If exactly one view is pinned, the pinned one goes last. Otherwise the views are ordered by ascending order. The file also imports FileItem and RootFileItem from medialist and ThemeItem from theme.

The need comes from the rest of the codebase moving. FileItem and RootFileItem are now reached through the files package and ThemeItem through app.listeners, so the imports have to follow them. For elevation I'll use ViewCompat.getZ from androidx.core, which is the standard accessor, rather than keep the project's own ViewApi21/ViewHelper pair. The unused viewMap local goes away with ViewHelper. For types 8 and 10, the views being sorted are most likely children of com.prisario.music.view.viewpager.ViewPager, whose children carry ViewPager.LayoutParams. Casting those to SectionLayoutParams or StickyLayoutParams would throw a ClassCastException, which is probably why this part of the comparator needs fixing and not just its imports. The pager's params have an isDecor flag and a position, and these map directly onto the old pinned and order fields. Decor views come after page views, and ties are broken by ascending position.

I considered keeping separate section and sticky param classes and adapting them. But the comparator only reads two fields, and the pager type already exists and is used elsewhere, for example where RunnableTask calls ViewPager.populate. Pointing both cases at ViewPager.LayoutParams is the smallest correct change. Case 10 becomes a duplicate of case 8. I'll leave it as a separate case so that existing callers that pass 10 keep working, and shorten its comment to "Same rule as type 8." The case 8 comment changes to describe page views coming before decor views.

There are some edge cases. Ordering by position - position among decor views is probably not meaningful, because decor views likely keep a default position. They would therefore stay roughly in their incoming order, and since Java's list sort is stable that should be acceptable. Subtracting positions cannot overflow for realistic page indices. ViewCompat.getZ should give the same ordering as before on devices where elevation exists, and I expect it to return zero on older ones, so every view compares equal there. Both modes still cast blindly, so any caller passing views with other params would fail, and that needs a look across callers.

Other things need checking. The java.util.WeakHashMap import may become unused once the local is gone, so I need to confirm whether anything else in the file uses it. I also need to check that no remaining code in this file refers to the deleted pager.SectionLayoutParams or pager.StickyLayoutParams imports. Every call site that constructs SortComparator with 8 or 10 should be confirmed to sort pager children and not some other container.

A test should sort a list of views that mixes decor and non-decor ViewPager.LayoutParams with scrambled positions. It should check that all non-decor views come first in ascending position, followed by the decor views, and do this for both type 8 and type 10. Another test should give views different translationZ or elevation and confirm that type 3 puts the higher Z first, returns -1 when the first view is higher, and returns 0 when the Z values are equal.